The lock experience data's JSON output loses its sections. Reading the output of toJsonString back into the same type does not bring back the main settings, safe-go-home rules, family member keys or duress alarm as structured data. Each section should come out as a JSON object of its fields, so the demo data survives a round trip.

Today toJsonString hands the section objects (mainSet, safeGoHome, familyMemberKeys, duressAlarm) straight to JSONObject.put. Those are plain beans, not JSONObject values, so org.json probably stores them as strings, likely their toString output. A reader such as Gson then finds a string where it expects an object. The fix is to turn each section into a real JSONObject before putting it. I can do that by serializing the section with Gson and parsing the result with new JSONObject. Any JSONException from that parse falls into the existing catch.

I don't want to Gson-serialize the whole object, because the method's contract writes only the four sections and leaves out name. Null sections still have to be dropped, so I pass null through unchanged and put removes the key as before. The test should build the demo data the way the demo activity does and read the JSON back with Gson. It should then check deep fields: the duress start password "110" and the second family member's nickname "Mum".